The encrypt button field in EncryptUtility still has the generic name `btnNewButton`, which says nothing about what the button does. Readers have to trace the wiring to learn its role. Give it a name that states its purpose, with no change in behaviour.

Right now EncryptUtility keeps its single action button in a private JButton field called btnNewButton. The setup code creates it with the label "Encrypt", attaches the shared `action` (a SwingAction), gives it fixed bounds and adds it to the frame's content pane. The name is generic, probably a leftover default, so anyone reading the class has to look at the constructor label to see that this is the encrypt trigger. Since the field is private, renaming it to encryptButton is local to this class and touches only the declaration and the four uses in the setup block. The label, action, bounds and placement stay exactly as they are.

I'd still search the class for any other reference to btnNewButton before finishing, so nothing is left pointing at the old name. Wrapping the button in a helper or restructuring the layout would go beyond what's needed. No new test is really needed. A compile check plus confirming the frame still shows a working Encrypt button is enough.